The cached-ad fields in BounceAppState have names that contradict their contents. For example, hwNativePoster holds the connected interstitial and hwInterstitialPoster holds the connected native ad. Every reader has to remember this mapping, which invites mistakes. The fields should be named for what they actually hold, and behaviour should not change.

BounceAppState keeps four cached posters, and a comment explains the mapping. While disconnected, hwAdsPoster is the interstitial and hwSplashPoster is the native ad. While connected, hwNativePoster is the interstitial and hwInterstitialPoster is the native ad. In this activity, the native-ad path reads hwInterstitialPoster and showInterstitialAd reads hwNativePoster. Both are correct, but they look backwards, which is exactly the trap. I am renaming the fields rather than swapping what gets stored in them, because a swap would have to touch both loaders and every reader at once and could change behaviour. The new names are interstitialPoster, nativePoster, connectedInterstitialPoster and connectedNativePoster.

Each use has to map onto the field it really means. Here, the native path becomes connectedNativePoster and the interstitial path becomes connectedInterstitialPoster. The same renaming applies in the QR, report and VPN-connection screens, in BaseActivity's getters and clear-after-show logic, in the AppDriver reset, and probably in the loaders, which I still need to check. The shouldRefresh guard and the type 6/5 fallback stay as they are. A test should check that each slot, after being stored by a loader, is read back by the matching screen path.